The broker settings screen opens several web pages whose addresses are fixed in the code: the risk disclosure, the privacy page, the cnc disclaimer, the FAQ/help page, and the account-opening page used for the csc broker. Because the hosts are baked in, nobody can point these links at a different environment (a local or staging server, for example) without editing and rebuilding. We want the host part of each of these links to be configurable at runtime. When nothing is configured, the links should fall back to a local default, and the page paths should stay as they are.

Right now the click handler in PersonalBrokerActivity builds each outbound link from a full literal URL. The tv_fxsm, tv_grzlys and cnc-disclaimer branches all pass an itrade host plus a path under /InternetTrading/sc/ to WebViewActivity.intentMe. The csc branch parses an account-opening URL and hands it to an ACTION_VIEW intent, then returns early. The tv_FAQ branch passes a helpdesk URL along with a share icon turned into bytes. Each address is hard-wired, so switching the environment means editing code. That is the whole problem.

I'll split every URL into a base and a path. The base is read with System.getProperty and a default value, and the path is appended unchanged. The five links use three different hosts, so I'll use three property keys: broker.itrade for the three InternetTrading pages, broker.open_account for the /kh/ page, and broker.helpdesk for /help.html. Keeping them separate lets each service be redirected on its own.

Each key falls back to the same local address. A build with no properties set then still produces well-formed URLs, just against a local server.

I could pull the URLs into resources or a shared constants class. But the task is only about choosing the host at runtime, and a system property with a default does that at the call site. It touches no other file and doesn't change how WebViewActivity.intentMe or the intent are called.

Some edge cases to keep in mind:
- The base is concatenated directly with a path that starts with "/". If someone sets a property value with a trailing slash, the URL ends up with a double slash.
- The csc branch must keep its early return after startActivity.
- The cnc/cic/msn dispatch must stay as it is. Only the cnc URL string changes.
- The share-icon bytes passed for the FAQ page stay exactly as before.

I should also check whether any other screen builds these same hosts by hand. If one does, it probably ought to read the same keys so the app stays consistent, but that is a separate look.

A test should check two things for each of the five actions:
- With none of the three properties set, the resulting URL is the local default followed by the original path.
- With each property set, its value is used as the prefix.

For csc, the test should assert that the intent is ACTION_VIEW and that its data Uri ends with /kh/. For FAQ, it should assert that the title and the icon bytes are still passed.